Two playback control bugs need fixing. If the controls are asked to show while they are still fading out, the request is ignored, so they disappear when the user wants them. Also, touching the seek bar without dragging can seek to a stale position. Both should behave predictably.

The visibility setter returns early whenever the requested visibility equals getVisibility(). The comment says that during a fade-out the view still reports VISIBLE until the animation ends. So a show request made mid-fade looks like a no-op, the fade finishes, and the controls hide. I'll keep the early return for hide requests and for a fully opaque visible view, but let a show request through when alpha is below 1f, since that means a fade is in progress. Checking alpha avoids adding animation-state tracking. I still need to confirm the show path cancels the running fade-out or that the end callback doesn't set GONE afterward. The listener should also still be told only about real changes.

For seeking, onStartTrackingTouch only sets mIsSeeking, so mSeekToPosition probably keeps a value from an earlier interaction or a progress callback. A tap with no drag would then seek to that old value. Setting it from seekBar.getProgress() when tracking starts gives it the current position. Tests should cover a show during a fade-out ending visible, a repeated show on an opaque view staying silent, and a touch-and-release without drag seeking to the current progress.